The composables in EyeIcons take their callbacks and slot content through opaque single-letter interface types: i71 for onValueChange, m71 for label, placeholder and supportingText, and x61 for ToggleRow's onClick. Nobody reading the signatures can tell what shape a callback has. Callers written against Kotlin function types can't pass their lambdas straight in either. The parameters should use the standard Kotlin function interfaces by arity, the same ones the rest of the project is moving to, with no change to behaviour.

EyeIconToggle currently declares onValueChange as i71 and label, placeholder and supportingText as m71. ToggleRow declares onClick as x61. The locals currentPlaceholder and currentSupporting are also typed m71, because the default-handling branches either keep the passed value or fill in a default. Going by how the sibling classes use these types, i71 probably stands for a one-argument callback, m71 for a two-argument one (composer plus changed flags, like a slot lambda), and x61 for a no-argument action. In other places GroupTableLambda is moving from m71 to Function2, its content field from i71 to Function1, and its cast from x61 to Function0. MessageBanner and FilterConditionContent make similar moves. That points to a project-wide switch to kotlin.jvm.functions.

So I'll import Function0, Function1 and Function2 and retype the parameters and the two locals to match. Keeping local aliases or wrapper adapters would leave two names for the same contract, so I'm not doing that. The body should compile unchanged, since null checks through getClass(), the composer.h/changed calls and the dirty-bit arithmetic don't depend on the declared interface. I still need to check each place where these slots are actually called. Those calls probably use a method named f on the old type, and on the new one it has to become invoke, as GroupTableLambda's override shows.

Callers in other files that pass i71/m71/x61 instances will also need a look. They either already implement the Function types or need updating. A test should check that the default bits in defaults (0x10 for placeholder, 0x80 for supportingText) still go the same way. It should also check that toggling visibility and ToggleRow's skip logic behave exactly as before.